The file picker and server screens refer to their fixed pieces of UI (help panel, back icon, button labels) through number-style names and unusual file-level JVM names, and the server home screen's name doesn't match its file. That makes the UI code hard to read and change. I want these pieces to carry descriptive names and the screens to follow normal Kotlin naming, with exactly the same appearance and behaviour as today.

FilePickerScreen builds its help panel, back IconButton content and two OutlinedButton labels from shared values in an object called FilePickerScreenKt. Their names, like lambda_1955693533 and lambda_752781488, say nothing about what each one is. The file also carries @file:JvmName("FilePickerScreenFile"), and FilesSection has a similar override. The server side has the same pattern: ServerHome reads labels from a backtick-quoted `ComposableSingletons$ServerScreenKt` whose getters are pinned with @get:JvmName. I want to drop the file-level JvmName overrides so each file gets its default facade class. Once FilePickerScreen's override is gone, its facade class would probably be called FilePickerScreenKt, which clashes with the existing object, so the object has to be renamed too. I'll call it ComposableSingletonsFilePickerScreenKt and give each value a name that says what it is: helpPanel, backIcon, changeRootButtonLabel and cancelButtonLabel. I'm keeping these as shared single instances rather than writing the lambdas inline at each call site. That keeps the current "built once, shared by callers" behaviour and keeps the change to renames.

The server object gets the same treatment: plain names, no getter JvmName overrides, and ServerHome renamed to ServerScreen to match its file. Every caller of ServerHome and of the old value names still needs a look and an update. Nothing should change at runtime. A test should pin down that the picker still shows the help title, body and secondary text, a back icon announced with the back label, and the change-root and cancel buttons. The build must also succeed with no class-name clash.